The view models call `getCarouselItems` with mismatched, inconsistent parameter names: `pageSize`, `tag`, `isFeatured`, `carouselFetchLimit`, `isLarge`, `marker`. Every caller should use one shared set of names that matches the repository's query parameters, so that category listings load reliably and the call sites stay readable.

Right now `loadCarouselItems` in ContentViewModel passes `pageSize = limit`, `isFeatured = false`, and in the category branch `tag = categoryId`. The comment there says a `categoryId` of -1 means the request omits `categoryId` and tag, and otherwise the same id goes in both. The home view model uses yet other names for the same size and large/short-summary arguments, and the search view model for the large/short-summary one. The repository signature is probably being settled on `size`, `parentId` and `getSummaryShort`. That means this file has to move to those names, or it stops compiling and passes the wrong meaning.

I rename the arguments to `size`, `parentId` and `getSummaryShort` and keep the values as they are. Both branches still pass false for the flag, and the category branch passes `categoryId` for the parent id. I also update the comment so it says parentId. I could keep aliases in the repository, but they would preserve the confusion. A repository test against the stub server should check that `size`, `parentId` and `getSummaryShort` appear in the query, and that categoryId and parentId are left out when the id is -1.